The bus line vote binding class, like other binding classes in the project, calls data binding adapters through unclear short names such as `android.databinding.a.e.a` and `android.databinding.a.f.a`. These do not match the data binding library's public API, so the class is hard to read and probably does not build against it. It should use the library's real adapter names and fully satisfy the binding base class contract.

Right now `executeBindings`, when the `0x3L` dirty bits are set, pushes the line name, the vote count text ending in "人想坐", and the vote button label into text views through `a.e.a`. It sets the button's background drawable through `a.f.a`. From how they are used, `a.e.a` is a text setter and `a.f.a` a background setter. So I map them to `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The same substitution goes into the other binding classes, along with their constructor and lifecycle names such as `mapBindings`, `invalidateAll` and `requestRebind`. That keeps the whole set consistent. The bound values and dirty-flag conditions stay exactly as they are.

Against the real `ViewDataBinding`, the class also needs a `setVariable(int, Object)` implementation. I add one that returns false, meaning no variable id is handled through that generic path. I still need to check whether anything sets this binding's variable by id and would now be ignored. A test should inflate the layout, bind a line, and check that the three texts and the button background are applied.